The helper that starts the analytics SDK at application startup is nearly unreadable. It calls the SDK through single-letter classes and methods (d0.m, g0.b, i.v0, c_2.a() through f()), so nobody can tell which callback is the encryption switch, which is the install hook, or what the trailing call does. Other parts of the project now use meaningful names like AppLogManager and DeviceRegisterManager. This helper should use them too. Startup behaviour, the fixed parameter values, and the rule that an init failure must not stop the app must all stay exactly as they are.

Right now the helper builds its config through a chain that starts at g0.b(context, true, k0.w, params). It attaches a switch-policy object whose three methods, a, b and c, all return true. It attaches an init listener whose b(l) sets the install config to h(false).g(true), and then it calls a() to build. Next it registers a session listener through d0.L with three empty callbacks. It calls d0.m(config) inside a try that logs and swallows any exception, and last it calls i.v0(false, true). The parameter class implements c_2 and returns "official", 2767, null, "E-K教师端", "" and "4.16.8" from a() to f(). getDeviceId reads d0.j() twice and returns "" when that is empty.

None of this is wrong, but none of it can be read. The project now exposes these types under real names: AppLogManager with SwitchPolicy and SessionListener, InitOptions with its Builder, UrlConfig, InitListener, AppInfoProvider and DeviceRegisterManager. This helper is the one caller still tied to the opaque names. I want the startup code to say what it does, so the next person does not have to trace single letters.

I could keep the old calls and add comments that explain each one. That leaves the code unable to compile against the renamed API, and the comments would drift out of date. So I will move the helper onto the named API and change nothing else. k0.w becomes UrlConfig.DEFAULT. The builder chain becomes create, setSwitchPolicy, setInitListener and build. d0.L becomes addSessionListener, and d0.j() becomes getDeviceId. i.v0 becomes DeviceRegisterManager.setSendEnabledAndDebug(false, true). The interface methods get meaningful names: isEncryptEnabled, isReportEnabled, isEventFilterEnabled, afterInstallInit, beforeInstallInit, onSessionEvent, onSessionEnd and onSessionStart. On the parameter class they become getSdkVersion, getPlatformType, getAppToken, getAppKey, getSessionId and getAppVersionName. The risk is the letter-to-name mapping. I still need to check each one against the renamed interfaces, because a swapped pair would compile and still change behaviour.

Something else has to change as well. AppLogManager currently only has init(Context, boolean, UrlConfig). It needs an init that takes InitOptions. That method installs the options' app info provider, switch policy and init listener, then forwards the options' context, sync flag and URL config. The order matters because the hooks must be in place before the service starts. The interfaces and the DeviceRegisterManager method also need to exist under these names. I will probably check the other callers of those interfaces while I am there.

Some behaviour must not move. The session listener is still registered before init. An init exception is still logged through Logger2 and swallowed. setSendEnabledAndDebug still runs even when init throws, and I will say that in the comment by its new name. The device id is still read twice, and an empty or null value still becomes "". The constants must stay byte-for-byte the same, because the class doc says they must match what BDTuringHelper.startVerify and AnalyticsLogger use. 2767 is also the id that BDTuringHelper passes on, and the Chinese app key must survive unchanged.

A test should cover several things. The built options carry a switch policy that returns true on all three checks. beforeInstallInit applies h(false) and then g(true) to the config it receives. init(InitOptions) installs the provider, policy and listener before it calls the three-argument init with the same context, true, and UrlConfig.DEFAULT. A thrown init is swallowed, and setSendEnabledAndDebug(false, true) is still called afterwards. On the parameter class, each getter returns its old value, and getDeviceId returns "" for both a null and an empty device id.